On the BetBuddy "my profile" screen, when a request fails because there is no connection, the error state is never shown. The coroutine exception handler is meant to switch the UI to the connection error state, but the user sees nothing happen. The screen should reliably display that error.

Right now the CoroutineExceptionHandler logs the error with Timber, builds a Resource.Error with ErrorType.NO_CONNECTION, and then calls viewModelScope.launch(context) to set mutableState to MainPasswordInfoFragmentDirections.ErrorState. The context handed to the handler is the failed coroutine's context, and it still holds that coroutine's Job. By the time the handler runs, that Job is cancelled. Passing it as the parent means the new coroutine is cancelled at once and its body probably never runs, so the state update is lost.

I'll drop the Job element from the context before launching with context.minusKey(Job). The new coroutine then takes viewModelScope's own Job as its parent. The rest of the context, including the handler and dispatcher, is kept. I could pass nothing and use viewModelScope's defaults, but keeping the other elements changes less. A test should force a failure in the launched work and assert that the state flow emits the ErrorState carrying NO_CONNECTION.